TextLayoutParams equality treats two paints as the same even when one uses elegant text height and the other does not. This can let a cached layout be reused with the wrong line metrics. Equality should notice a difference in this setting.

Right now the equality check in TextLayoutParams compares the paints' attributes one by one. It covers text size, scale X, skew X, letter spacing, font feature settings and flags. It does not look at isElegantTextHeight. That setting changes the font metrics used for line height, so two params that differ only in it compare equal. Anything that keys on this equality, probably a layout cache, could then hand back a layout measured with the other height mode.

The fix is to add one more attribute check: isElegantTextHeight must match on both paints, or equals returns false. It is a boolean, so the float comment about 0.0f and -0.0f does not apply to it. If a hashCode sits beside equals, it still needs a look. Folding the new attribute into the hash is optional, because leaving it out keeps hashCode consistent. A test should build two params that are identical except for elegant text height and assert that they are not equal. It should also check that params matching on it still compare equal.